In the game screen, two public fields have names that say nothing true about what they do. The boolean that lets drawIntro's stripe wipe advance is called animating2. The 1x1 image that only records that the post-wipe board and menu setup has been done is called m_GridBackground, which suggests a background that gets drawn. Anyone reading drawIntro, the reset code or the tests is misled. Both fields should have names that describe their actual roles, with no change in behaviour. Tests that read the wipe flag should use the clearer name.

Right now animating2 is a plain flag. When it is true, drawIntro adds 1 to introStep on each frame, so the stripes widen and the wipe moves toward the result or intro screen. startAutoPlay sets it to true. run() also sets it to true when a key fires or a full repaint is needed while autoPlay is on. stopAutoPlay and the reset path set it to false, and the comment there says the wipe then waits for a key again. The name doesn't tell a reader any of this. m_GridBackground is worse. The comment in drawIntro already says the 1x1 image is only a marker that the one-time setup is done, yet the name points to a drawn grid. Reset sets it back to null so the setup runs again on the next pass.

The need is readability, not a bug, so I'm going to rename the fields and leave their types and uses alone. I could turn the image marker into a boolean, since allocating a 1x1 Image only to test it for null is odd. That would change what the field holds, though, and anything that compares it to null would need rethinking. I'd rather keep this a pure rename with no risk of changing behaviour, and leave that cleanup for another time. The new names are wipeRunning and resultsMarker. Each describes what the field does and where it is used.

Both fields are public, so every use has to move together. That covers the declarations, the check in drawIntro and its assignment there, the introStep increment, the assignment in run(), startAutoPlay, stopAutoPlay, and the reset routine. GameTest reads the wipe flag directly to decide whether it still needs to press key 53 before waiting for the Results panel, so it has to switch to the new name. I still need to search the rest of the project for any other reference to either old name before I call the rename done.

No new test is needed, because behaviour doesn't change. The existing GameTest flow should still pass as is. It checks whether the wipe has already started from playUntil's last key, and if not it presses a key and waits for the panel. That is what shows the renamed flag still drives the wipe the same way.